The confirmation dialog helper signals "no student / cancelled" with a bare 500 on its handler, and its callers check for that same literal. The magic number should be replaced by the project's shared failure code, so that the dialog, its callers and the docs agree on one named value.

Today areYouSureDialog sends Integer.parseInt(studentID) when studentID is non-null and 500 otherwise. The cancel button also sends 500. The adapter that deletes children compares msg.what against 500 in two nested handlers. Other screens check 200 and 500 as success and failure codes, and request ids as 0, 1, 2 and so on. Nothing ties these literals together, so a change on one side silently breaks the other. I plan to use APPConstants.FAIL in both sendEmptyMessage calls and in the Javadoc. It probably already exists next to SUCCESS, which the distance screen is moving to.

The behaviour must not change. That holds only if FAIL still equals 500, which I need to confirm in APPConstants. An edge case stays as it is: a student whose numeric id happens to equal FAIL is treated as a cancel. I am not addressing that here. Callers that test for 500, such as the adapter, have to switch to the constant in the same pass. A test should pin down that cancelling or passing a null id delivers FAIL, and that a numeric id arrives unchanged.